On the lawyer consultation order screen, a user can submit an order with Alipay or WeChat and then tap a different payment option before the server replies. When the reply comes back, the screen acts on the newly checked option, not on the one the order was placed with. A balance tap can close the page, or the wrong pay SDK can be launched. The reply should always be handled by the payment method the order was actually submitted with.

Right now payType is the only record of the payment method. The radio buttons keep changing it, and nofityUpdate switches on it when the consultation order reply arrives. The field comment even says the branch follows whatever button is checked at reply time. So this sequence goes wrong: pick Alipay, press pay, pick balance before the reply. The request went out with 2, but the switch sees 1 and calls finish(), and the Alipay data in the PayBean is dropped. I want to freeze the value at submit time. I'll add a separate orderPayType field, set it from payType right before each of the two consultationOrderNew calls (the password dialog's onPaySuccess and the non-dialog branch), send it in the request, and have the switch read it. Disabling the radio group while a request is in flight would also work, but it touches layout state and has to be undone on every failure path. Keeping a copy of the submitted value is smaller and describes exactly what the reply belongs to. In the dialog path the copy is taken when the password is confirmed, and that is the value actually sent.

payType stays as it is, so the validation that complains when nothing is selected is unaffected. I'll rewrite the field comment to match. The test should select Alipay, submit, switch to balance before replies are processed, and then check that the page is not finishing and that the Alipay handling took effect. The existing balance flow with the password dialog should still work afterwards.